Coroutine blocks such as BitmapSaver still pass and return the unit value through the cryptic r7.y_2.a reference. Readers can't tell what it means. We want the standard Kotlin Unit used the same way everywhere, so these blocks read clearly and consistently.

BitmapSaver's i method builds the block through q and then starts it with t, handing t the unit value r7.y_2.a. The import r7.y_2 is there only for that. The name says nothing about what it is, and the same marker shows up across many launched blocks, lambdas and function references that return it from t, b, c or invoke. The clear form is kotlin.Unit's INSTANCE. I probably shouldn't keep a local alias or constant wrapping y_2.a, because that keeps the indirection readers already trip over.

In this file I import kotlin.Unit, drop the r7.y_2 import, and pass Unit.INSTANCE in i. The other callers need the same swap so no file mixes the two, and any leftover r7.y_2 imports need a look. A test should check that i still runs t and yields the same result. That holds only if y_2.a and Unit.INSTANCE really are the same object, which still needs confirming.